The explore screen's loaders reach the Dailymotion API in several inconsistent ways: through a getDailymotionApi() call on the fragment, through a helper that takes the fragment, or through fragment.getDailymotionApi(). They also call list and shimmer methods under opaque one-letter names such as differ.b(...). This makes the code hard to read and to change. The goal is for every explore section to reach the API and submit its lists in one uniform, readable way, with no change in behaviour.

Today loadShortsFilmsCoroutine calls getDailymotionApi() twice: once for getFeatureCategory and once for getCategoryWiseVideos. It then hands the category edges to MediaItemAdapter through differ.b(edges, null). The name b says nothing. The same pattern repeats in the TV, news, music, sports and category binders. I want the fragment to expose the API as a dailymotionApi property. Each call site then reads dailymotionApi.getFeatureCategory(...) here, or fragment.dailymotionApi from the free functions, in place of each file picking its own accessor. For the list update I use differ.submitList, which states what actually happens. The shimmer call moves to stopShimmer() the same way.

The arguments stay as they are: categoryName, ApiConstants.accessToken, the same GraphQL query strings and page sizes, and the null second argument to submitList. So requests and rendering should be unchanged. The one thing to check is whether dailymotionApi is lazily built, so that construction failures still land inside each try block as they do now. The news loader's comment relies on that. Other files need matching edits: the casts on categoryIdRef.element, renaming ExploreTvSetup and ExploreTvFailureHandler to lower camel case, and switching LogHelper to Logger2. A test should pin down that the shorts section still fills fifthList with the returned edges and that a thrown API error is still logged with the "shortsFilmsData exception: " prefix.